The home tab on the main launcher screen goes stale. After I record weights in the weight graph and come back, the tab still shows the old weight, or "Not set". After finishing a workout day, the plan rings still show the old completed-day count until the screen is rebuilt. The separate home screen reached from a dashboard already refreshes both when it comes back into view. The launcher's home tab should do the same: show the newest saved weight and each plan's current progress whenever the user returns to it. A test should cover this.

The home tab is HomeFragment, hosted by MainActivity. It fills weightTV and the MagicProgressCircle rings through setAllProgreBars, probably only when its view is first built, and it does nothing on resume. HomeActivity's onResume already reloads the weight by reading element 0 of AppPreferences.getMySavedWeights, which is the newest entry. So the launcher tab is the only place that can show an old weight. The test homeTabOpensWeightGraphAndStorePages only checks that the weight entry opens WeightGraphScreen and that the two ad layouts point at their store pages. It never goes back to the launcher, so the staleness has no coverage.

I'll give HomeFragment an onResume override that mirrors HomeActivity. When getMySavedWeights is non-null, it writes element 0 plus " Kg" into weightTV, then calls setAllProgreBars and super.onResume. An alternative would be a result callback from the weight graph. I prefer onResume because it covers every way back to the tab, including returning from a workout, where the completed-day count changes and the rings need redrawing. It also keeps the fragment consistent with HomeActivity. The existing float cast in setAllProgreBars already avoids integer division for the ratio, so redrawing on each resume is cheap and correct. The list is still read through a null check only, as HomeActivity does, so I want to check separately how the weights list behaves when it is empty.

For the test, MainActivity needs to be driven through an ActivityController so I can pause and resume it. The fragment's lifecycle follows the host. HomeActivity's test already has the pause, open-graph, add "70" and "72.5", resume sequence inline. I'll move that into a static helper, addWeightsInGraph, which takes any ActivityController and asserts the graph intent's target class. Both tests then share it.

The launcher test should pin down three things. First, weightTV reads "Not set" before any weight is saved. Second, tapping btnM2 starts DashBoardScreen. Third, after AppPreferences.setCompletedDays(main, 9) and the weight round trip, weightTV reads "72.5 Kg" and magicProgressBarM2 reports 9/30 within a small tolerance. Setting the day count before the pause proves that the resume redraws the rings, not just the text. Using two weights checks that the newest one is shown rather than the first one entered.